Sharing an article from the old news detail screen is broken in a few ways. When the article text contains characters such as "&", the share link's title is cut off, so the shared text comes out truncated. Opening the share dialog a second time on the same screen fails, so users can share only once. Article bodies passed to the WebView can also render wrongly because of their characters. Sharing to either service should carry the full text, work on every click of the share button, and the article should display correctly.

Today both share handlers turn the article HTML into plain text with Html.fromHtml and concatenate it straight onto the jiathis send URL as the title parameter. Nothing is encoded. So a sentence like "欢迎师生&家属前往观看" ends the title at the "&" and starts a bogus parameter, and spaces, "#", "%" or "?" would do similar damage. The fix is to call toString on the Spanned result and pass it through Uri.encode before appending it. I encode only the title value, not the whole URL, because the webid and structure are fixed literals. Building the query through a Uri.Builder would also work, but encoding in place keeps both handlers near their current form.

The share button builds a new AlertDialog with setView(view) on every click, reusing the one inflated view. After the first dialog, that view still has a parent, so a second setView and show will probably throw because the child already has a parent. Before building the dialog, I detach the view from any current parent by casting getParent() to ViewGroup and calling removeView. I'm keeping the single inflated view instead of inflating a new one per click, because the button listeners are wired onto it once.

For the body, loadData with "utf-8" treats the content as a data URL, so "#" and "%" in the HTML, and possibly non-ASCII text, can break. loadDataWithBaseURL with a null base avoids that. The tests then need to read getLastLoadDataWithBaseURL, and they should click share repeatedly for both tqq and tsina. They should check that webid is right and that the decoded title keeps the text past the "&".